Two things go wrong when items are clicked in this media picker.

First, in the video options sheet, tapping Delete only closes the sheet and never removes the video. The save row is the one that gets the video, and that is not what the labels say.

Second, in the gallery picker, the selection limit is counted per album. After picking photos in one album and switching to another, the count starts again, so the user can pick more photos than the template allows. This includes the one-photo replace mode.

Delete should act on the chosen video. The limit should cover all picks across albums.

Clicks in this file are handled by one `kind` switch. In the video branch, any kind outside 0..2, the bottom sheet wires Cancel to `DialogDismissListener(bottomSheetDialog, 2)` and Delete to `DialogDismissListener(bottomSheetDialog, 3)`. Only `saveRL` gets `VideoOptionClickListener` with `mvmc`, the adapter and `index`. So the only row that can touch the video is the save row, and Delete just dismisses the sheet. I want the row labelled with `R.string.delete` to carry the item, adapter and index. I'll give it an item-action listener built from those same four values and drop the dismiss-only wiring for Delete. After this, `saveRL` gets no click listener in this branch. I still need to check whether something else should handle save, because nothing here will.

The selection bug sits in the album branch. When an album with photos is tapped, the code builds a fresh `GalleryPhotoAdapter` and installs it, and that adapter's counter probably starts at zero. The photo branch compares that counter against the limit. In single mode it refuses once the count equals 1. Otherwise it refuses once the count equals `Integer.parseInt(ImageSelectActivity.maxSelectCount)`. Because the counter is per adapter, every album switch that installs a new adapter resets it. The activity already keeps the picks in `selectedImageList`. I'll seed the new adapter's count from `selectedImageList.size` right after constructing it, before it is set on the recycler view.

I considered moving the count onto the activity, or into a static like `maxSelectCount`, and having the photo branch read it from there. That touches more code and duplicates what `selectedImageList` already records. Seeding the adapter keeps the comparison logic exactly as it is. The one thing I must check is that the list and the counter stay in step when a pick is removed in the selected strip. If removing a pick shrinks the list but not the current adapter's counter, the user will be blocked early until they switch albums. That needs a look in the remove path.

Edge cases. In single mode with one pick already made elsewhere, the seeded count is 1, so the new album refuses with the "Only one image can select !" toast, which is what we want. With `maxSelectCount` null, there is no cap and seeding changes nothing visible. If `maxSelectCount` is non-numeric, `parseInt` throws and the existing catch drops the tap, and that behaviour stays as it is. If an album has no photo list, the old adapter stays and nothing is seeded, which is fine because its count is still its own.

Several names this file uses are changing elsewhere, so this file has to follow:
- `MyVideoAdapter` becomes `VideoAdapter`.
- `LottieImageAdapter` becomes `ImageAssetAdapter`.
- `FileUtils.clickCounter` becomes `clickCount`.
- `clearChecks`, `cachedPosition` and `itemLimit` become `allowUnselect`, `selectedCount` and `limit`.
- The album adapter's `selectedPosition` becomes `selectedPos`.
- The album row's `avatar` binding becomes `icon`.

The photo adapter's `onPhotoClick` can probably be called directly now, because `ImageSelectActivity` implements `ImageSelectionListener`. That removes the cast to the activity. The asset adapter's `imageHeight` and `imageWidth` appear to be floats now, so the model's values need `toFloat()`.

Tests should pin down four things:
- Picking the maximum in one album, switching albums, and tapping another photo is refused.
- In one-photo mode, a second pick in a different album shows the toast.
- Tapping Delete in the video sheet reaches the item action with the right index.
- Cancel still only dismisses the sheet.